The accessor on DetectedFoodDetailReq that returns the stored uuid is named getUuid2. The numeric suffix hides what it returns and invites confusion with a non-existent first variant. It should carry a plain, descriptive name, and the meal-detail request path must still resolve the meal id correctly.

DetectedFoodDetailReq stores a uuid and exposes it through getUuid2(). MealFoodDetailReq passes the meal id as the second constructor argument so that it lands in that uuid field. Its getPath() formats "/cal/meal/%s" with getUuid2(). The "2" suffix says nothing about the value and makes readers wonder whether there is another uuid getter. The comment in the MealFoodDetailReq constructor also names getUuid2(), so it has to be updated along with the call. If I only added a second, cleaner getter beside the old one, there would be two names for one field. I rename the method itself to getUuid() instead.

Renaming a public method breaks any caller that still uses the old name. Beyond MealFoodDetailReq, other subclasses or callers still need a search for getUuid2. The behaviour should stay the same, and a test should confirm that MealFoodDetailReq built with a given mealId still produces "/cal/meal/<mealId>" from getPath().